The title bar field in FindPwdActivity is misspelled as "mTitileBar". This makes the code harder to read and search, and it is inconsistent with how the field is meant to be named. It should be spelled correctly everywhere the field is referenced, with no change in behaviour.

In FindPwdActivity, the NHTitleBar is bound from R.id.title_bar through the @BindView field mTitileBar. onCreate then calls setup() on it and sets a left-button listener that finishes the activity. The only problem is the typo in the field name. Renaming it to mTitleBar is purely cosmetic. The class-level fix is just a rename, and keeping a misspelled alias would defeat the point.

The catch is ButterKnife. FindPwdActivity_ViewBinding assigns target.mTitileBar by name in both the constructor and unbind(), and its error message contains the text "field 'mTitileBar'". That binding class has to be updated in step, or it won't compile. Any other references to mTitileBar in the project still need a search. A useful check is that the activity compiles, the title bar still binds, and tapping the left button still finishes the activity.